WebViewActivity is hard to read and easy to break. Network calls pass a bare 0 to say which HTTP method to use. The success handler checks the response kind against a bare 1, and the payment result is matched on a bare 200. A reader cannot tell what these numbers mean, and a new value could quietly slip out of step with the others. There is also leftover dead code: an empty if-block in back handling and two payment messages that are read and then ignored. The numbers should be replaced by meaningful names and the dead code removed, with no change to behaviour.

Today every AsyncNetWorkTask in this activity is built with a literal 0 as the method argument. That covers the user-show request and both favourite requests, the add and the delete. The RegisterWebViewActivity upload passes 1, so 0 probably means GET and 1 means POST. I want the constructor calls to say AsyncNetWorkTask.GET. The same swap is happening in the other activities and in the dialog, so the codebase ends up consistent. The callers must keep passing exactly the same values, so I need to confirm that GET is 0 and POST is 1 in AsyncNetWorkTask.

onSuccess checks type==1. The only tasks that call back into this activity are the favourite tasks, which pass either STORAGEADDTYPE or STORAGEDELETETYPE. The showTask also passes 1 as its type, but its callback is a ShowUserCallBack, not this activity. So the 1 is meant to pick out the "add" response, and the check should say STORAGEADDTYPE. Before swapping, I still need to verify that STORAGEADDTYPE really is 1. Otherwise the parsing block would silently stop running, or start running for deletes.

onActivityResult compares requestCode to 200. That number has to match whatever the payment flow uses when it starts the pay screen. Naming it Pay.REQUEST_CODE keeps both ends tied together. Whoever starts that activity needs to use the same constant, and its value must still be 200.

The dead code goes. The mBackMainBtn.isShown() check has an empty body, and removing it leaves the FROMDIAGNOSIS branch and goBack exactly as before. The errorMsg and extraMsg locals are read but never used. The comparison against "success" and the Pay.INSTANCE.callback() call stay.

A test should pin down three things. Adding a favourite still parses its response. Deleting a favourite does not go through that parsing branch. A successful pay result with the payment request code still fires the callback.